The shared filter and auction-model library has been reworked, and the item-list code no longer builds against it. The filter factories now take different parameter names, for example for the name, subtitle, icon, default selection and range hints and titles, and the tag-matching helper is no longer written the same way. The item list needs to be brought in line with the new API so it builds again, with the default auction filters behaving as before. The list screen also needs a way to switch the favorites filter on and off from the view model, so a favorites control can drive it.

Right now `defaultAuctionFilters` builds its sort, price range, reserve and two checkbox filters with the old factory arguments: `startingSelection`, `iconDrawable`, `displayNameRes`, `titleRes`, `data`, and inside `RangeData` the `startHintRes`/`endHintRes`/`startLabelRes`/`endLabelRes`/`rangeType` names. The reworked library uses `defaultIndex`, `icon`, `name`, `subtitle`, `rangeData`, `leftHint`/`rightHint`, `leftTitle`/`rightTitle` and `type`. The filter bridge is moving to the same vocabulary, and the selection fragment and the data bridge are also being updated for the reworked library. This is a one-for-one rename: every resource and value keeps its current slot, so start maps to left and end maps to right. The tag filter also calls `containsAny` in infix form. The helper probably isn't declared `infix` anymore, so I'll switch to a normal call with the same argument.

For favorites, the view model already keeps the applied filters in `appliedFiltersFlow`. I could add a separate boolean flow for favorites, but then `applyFilters` would have to merge two sources of truth. It's cleaner to treat favorites as an ordinary checkbox filter. The toggle updates the flow, maps over the list, and for the entry whose type is `FilterType.Favorites` replaces its response with a `FilterResponse.CheckboxResponse` holding the opposite value. This depends on `FilterItem` supporting `copy`, which it probably does now as a data class. I still need to confirm that.

Edge cases. If the favorites entry has no response yet, or a response that isn't a checkbox response, I treat it as unchecked, so the first toggle turns it on. If no favorites entry exists, the map leaves the list unchanged and the toggle does nothing. `defaultAuctionFilters` contains no favorites item, so I need to check where one gets added. Otherwise the toggle would silently have no effect. I also need to check that `applyFilters` actually acts on a checked favorites filter. Other filters must pass through unchanged.

Tests should cover these points:
- Toggling twice returns the original response.
- A missing response becomes checked.
- Non-favorites entries stay identical.
- A list with no favorites entry is unchanged.
- The renamed `defaultAuctionFilters` still has the same tags, order, resources and `RangeType.DOLLAR`.
- Tag filtering with `containsAny` still matches items that share any selected tag.